Replies from the web server lose text. When a value contains an entity such as &amp;, the parser delivers the element's text in several pieces, and only the last piece is kept. A Desc of "Locked &amp; kept" comes out as just the tail, and a vmid of "vm&amp;1" is truncated the same way. In the user-info reply, the dstation section and the other container sections also never end, so elements that follow one, such as the closing Desc, are read as part of it. Every element's full text should be read, and each section should end at its own closing tag.

Today characters() builds a string from the single chunk it is given, trims it and puts it under elementName in the flat map. SAX may call characters() several times for one element, and it does so at entity boundaries, so each call overwrites the previous one and only the final fragment survives. The section flags have a second problem. endElement resets inApplications, inAppGroup, inEnvironment and inDstation only when the closing tag equals elementName, the last element that was started. A container like dstation always has children, so by the time its closing tag arrives elementName is null, because its last child has already closed. The flag therefore never resets, and a later Desc is probably handled as if it were still inside the section.

For the text, I am adding a StringBuilder that startElement clears and characters() appends to. The map is then updated with the trimmed text gathered so far on each call. That keeps the existing "put on every call" shape, so the final value is the whole text and no separate flush is needed in endElement. For the flags, I am moving the container checks out of the elementName match so they test localName directly. isElement and elementName still reset only on a match with the last started element. Text that follows a child inside a container is still ignored, because isElement is false then, and this fix leaves that unchanged. Trimming now applies to the joined text, so spaces inside it around an entity are kept.

XmlSaxHandler has the same single-chunk overwrite and needs the same buffer. A test should parse a login reply with &amp; in Desc and a user-info reply with &amp; inside dstation's vmid followed by a Desc. It should check the full values, and that Desc is read once the dstation section has ended.